The consult rating screen's network code is written against an HTTP client API whose classes and methods have unclear one-letter names such as com.b.a.c.c, params.b(...), responseData.a and two overloaded a(...) callbacks. Nobody can tell at a glance which method sends a field, which callback means success, or where the response body lives. The rest of the app is moving to the readable xUtils request API, and this screen should move with it. Both its requests, loading the consult and submitting the rating, must send the same fields and behave exactly as they do now.

This activity makes two POST requests through HttpHelper. One loads the consult state and the other submits the rating. Both build a parameter object of type com.b.a.c.c, add string fields with b(key, value), and pass an anonymous com.b.a.c.a.d<String>. That callback has two methods that are both named a. One takes a com.b.a.c.d<String> whose field a holds the body. The other takes a com.b.a.b.b and a message string. The only way to tell success from failure is the parameter types. That is the readability problem, and it also makes the code fragile if the signatures drift.

Other activities, such as FaBiaoPinJiaActivity, FaBuWenDaActivity and WoDe_TianJiaDiZhiActivity, are moving to the xUtils API in the same effort. They assign the result of HttpHelper.createParams() to a RequestParams, so HttpHelper's own signatures probably change too. That means this file has to follow or it stops compiling. HttpHelper still needs a look to confirm that createParams returns RequestParams and that post accepts a RequestCallBack<String>.

The mapping is mechanical. com.b.a.c.c becomes com.lidroid.xutils.http.RequestParams, and b(key, value) becomes addBodyParameter(key, value). The success overload becomes onSuccess(ResponseInfo<String>), with the body read from result rather than a. The failure overload becomes onFailure(HttpException, String). In the other files the file variant a(key, file) also becomes addBodyParameter, which relies on the overload taking a File. This screen only sends strings, so that case does not come up here. The other files differ in style: FaBiaoPinJiaActivity adds imports, while FaBuWenDaActivity keeps fully qualified names inline. I use fully qualified names here. That keeps each edit local to the lines being touched and avoids editing the import block of a file I am otherwise not restructuring. Importing would be just as valid. I keep the URLs, the field order and the labels string building exactly as they are.

Nothing in the behaviour should move. On success of the load request, the loading layer is still cleared only when loadingView is non-null and showing. The body is still logged and parsed with JsonResult.getJsonResult, then handled by the same getErrCode switch. On failure it still shows rl_loading with showLoadingView(rl_loading, 4). The comment request still sends access_token, user_id, consult_id, star (starRating as a decimal string), content and labels. Its failure path still calls updateDialogWithResult(false, "评价失败", 500). Offline, checkNetwork() still gates everything, so no dialog appears.

There is one subtle point to watch. With identically named overloads, a typo in the parameter types could silently bind to the wrong one. With distinct names, @Override catches any mismatch at compile time. After the edit I also need to make sure no com.b.a reference is left in this file, and probably in the other activities that are not yet converted.

For testing, the most useful check intercepts the outgoing requests and confirms that both carry the same body parameter names and values as before, including an empty labels selection rendered as "[]". The labels array should also be checked with a mix of empty and filled slots. A stubbed success response should show that result reaches JsonResult unchanged and that the loading layer is hidden only when it was visible. A stubbed failure should show that the error loading state and the failure dialog appear.